The model classes still take the framework's old `RepositoryManager` from `framework.repository`. The framework now provides `ConfigManager` in `framework.integration` for this role. Each model, including `RabbitPeizhenOrderAfterPayedModel`, needs to build against that type, so the project compiles and models get their manager the same way as before.

`RabbitPeizhenOrderAfterPayedModel` extends `BaseModel`. It imports `RepositoryManager` from `com.lannonex.android.framework.repository` and passes the constructor argument straight to `super`. The framework's manager is now `ConfigManager` under `com.lannonex.android.framework.integration`, which is what `BaseModel` probably expects now. The old import therefore no longer fits, and the same mismatch runs through every model in the app and peizhen modules, while the login model imports `RepositoryManager` from `framework.b` instead.

The smallest correct fix is to swap the import and the constructor's parameter type. I keep the parameter name `repositoryManager` and leave the `super` call as it is, so the body and any `mRepositoryManager.createService(...)` calls stay the same. I'm not adding an adapter or alias type, because that would hide the rename instead of finishing it. The other models need the same edit. A few of them also swap signing helpers for `ToastUtils`, but this class needs nothing like that. The real check is that the module compiles, and that whatever constructs this model, probably a DI module, supplies a `ConfigManager`. That still needs a look.